The service-detail use case has renamed its nested request and response types, and the subform fragment's factory and row-listener signatures no longer depend on form field types. The welraVio detail view model and the screens that open the subform dialog still use the old names and casts, so the module no longer compiles. They need to build against the current APIs again, with their behaviour unchanged.

In WelraVioDetailViewModel, loadServiceDetail runs ServiceFactory.provideServiceDetailUseCase() through mUseCaseHandler with ServiceDetailUseCase.RequestValue(3, orgId, layoutId). Its TaskCallback is typed on ServiceDetailUseCase.ResponseValue. The onSuccess handler stores response1.serviceDetail into serviceDetailOfDraftedJob before resuming. setCustomLayout then uses an `is ServiceDetailUseCase.ResponseValue` check to read clientScript. The use case now exposes ServiceDetailRequest and ServiceDetailResponse, so these references break. I'm only renaming them. The constructor arguments, the serviceDetail and clientScript fields, and the store-before-resume ordering stay as they are.

The type check in setCustomLayout is the subtle part. If I updated the callback and missed the check, it would still compile against any leftover type but would quietly fail. The custom layout would never be built, and draftLayout would stay as it was. So both spots have to move together. In the same change, JobFormFragment and WelraVioDetailFragment switch from AddSubFormFragment.create with the unchecked `as List<FormField>` cast to newInstance taking the raw list. Their onValuesSelected overrides now take List<Any?>, which drops the FormField imports. A test should check that a successful service-detail response sets serviceDetailOfDraftedJob and produces a custom layout with the response's clientScript.